The order tabs currently bind each row to the full order detail type, but the order-list response carries a lighter per-row model together with store and goods counts and a fuzzy-search recall flag, and that metadata never reaches the list. The tab fragments and their adapters need to work with the list-row model, so search results and their counts can be shown correctly.

Today `OrderTabBaseFragment` holds a `ListRecyclerViewAdapter<Order>`. Subclasses supply it through the abstract `onSetupAdapter(RecyclerView)`, and callers reach it via `getAdapter()`. `OrderList` is being changed to extend `ResultList<OrderListItemModel>` and to expose `getStoresNum`, `getGoodsNum` and `isRecallByfuzzySearch`. That means the items the tabs receive are no longer `Order`, and the adapter's generic type has to follow. I'm retyping the field, the abstract method and the getter together so nothing casts back to `Order`. A parallel adapter or a wrapper would keep two shapes of the same row alive.

The retyping spreads outward. Every concrete tab's `onSetupAdapter` override, each item view holder's binding variable (the group-purchase holder already reads store id, purchase category, group id and order id from the row model), and any caller of `getAdapter()` need updating. I probably still need to check that `OrderListItemModel` offers every getter those holders use. Related code also stops passing an `Order` through `OrderApplyRefundMonitor` and sends only the order id, because the detail screens and the list no longer share one type. A test should confirm that a parsed `OrderList` fills the adapter with row models and exposes the counts and the fuzzy flag.